In the tags screen, visibility calls pass bare integers such as 4 and 0. A comment has to explain that 4 means INVISIBLE. Readers have to decode these magic numbers. The calls should read as named visibility states, matching the cleanup going on in the feedback and tickets screens, with no change in behaviour.

In TagsFragment, setLoading hides the payment banner with setVisibility(4) when loading starts. When loading ends it calls AppUtils.fadeToVisibility(loading, 4). The method that wires the add FAB calls setVisibility(0). Those integers are the values of View.INVISIBLE and View.VISIBLE. Nothing in the code says so except a comment that spells out "(4)". The fix is to use the framework constants directly. That is better than adding another explanatory comment, which can drift from the code. It also follows how the same literals are being replaced in FeedbackFragment and TicketsFragment. I'll trim the comment so it no longer cites the number.

The constants hold the same ints, so behaviour cannot change. The banner still goes INVISIBLE both instantly and via fade, and the FAB still becomes VISIBLE. View is already used in this file, so it should need no new import. There is nothing new to test beyond the existing behaviour. At most, a check could confirm the banner ends up INVISIBLE after setLoading(false), and the FAB ends up VISIBLE.